The onboarding activity no longer matches its presenter and view contract. The contract now allows a missing dialog message and a missing sign-up bundle, and the presenter hands out the SSO intent through a method. The activity needs to build against this again, and keep SSO, error dialogs and sign-up navigation working as before.

Right now `OnBoardingActivity` reads the SSO intent through the `mPresenter.ssoIntent` property. It also overrides `showDialog` with a non-null `String` message and `navigateToSignUp` with a non-null `Bundle`. The presenter and `OnBoardingView` have probably been reworked so that the SSO intent comes from a `getSSOIntent()` function and those two parameters are declared nullable. A Kotlin override has to match the nullability declared in the interface, so the current signatures stop compiling. The fix is to widen them to `String?` and `Bundle?` and to call `getSSOIntent()` directly. I don't want to push non-null back into the contract, because callers may really pass null.

Making the types nullable means null can now reach the bodies. In `navigateToSignUp`, the bundle goes straight into `intent.putExtras(params)`. I still need to check that a null bundle is handled there, or guard it. In `showDialog`, the message is handed to the dialog builder. A test should cover SSO launching the presenter's intent, a dialog shown with a null message, and sign-up navigation with and without a bundle.